Typing a message in the reader's writing assistant and pressing send does nothing. The typed text never reaches the book's conversation as a new turn. The user's preferred model is not passed along either. The assistant should send the composer's text, with its context and attachments, to the book's conversation using the chosen model. This makes the assistant usable for chatting.

Today ContentState is only a plain holder for the source, text, context and segments of a turn. The conversation manager's send path expects a SendContent, and the session API casts that content back to ContentState before building the request body. So ContentState has to become a SendContent. It also needs a serializer its Companion can hand out, which here reads and writes through AssistantJson's content functions under the ContentState name, in the same way SyncState now exposes its own. The interface asks for a model. I take it from the context when that context is a Repository, since that is where request settings live. Otherwise I return null and do not guess a default.

Edge cases: the context can be null or can be something other than a Repository, and both should give a null model rather than fail. The masked constructor nulls fields by bit, so a masked-out context also gives a null model. Other parts need a look too. The Repository's model field has to exist and be readable, and the composer send has to build ContentState with its context. A test should pin down getModel for three cases: a Repository context, a non-Repository context, and a null context. It should also check that serializer() returns one shared instance.